The call that uploads the Subject 1 exam score to the rank endpoint passes a bare `1` as its HTTP method. A comment is needed just to say that this means POST. Readers should be able to see the method from the call itself, and sending the score must keep working the same way.

In the exam-finish activity, after `mExamMap` is filled with `Subject1Score` and `RegionId`, the code calls `MyApplication.getInstance().addStringRequest` with the literal `1` as its first argument. A comment above the call explains that method 1 is Volley's POST. A magic number like this is easy to misread or change wrongly, and the comment can drift away from what the code does.

I'll pass Volley's named constant `Request.Method.POST` and import `com.android.volley.Request`. Since `1` is probably Volley's POST value, the request sent should not change. I'll drop the method half of the comment and keep the part about behaviour: a toast on success, and a logged error on failure. Other callers of `addStringRequest` may also pass raw numbers and still need a look. A test should check that submitting a score still sends a POST to the rank endpoint carrying the same parameters.